Login code passes bare numbers, 4098 for an official (third-party or credential) login and 4097 for a guest, to the views that render login success or logout. Those same numbers are compared again in the login screen and the profile fragment to decide whether a new player sees the 50-coin first-login notice. Nothing ties the places together, so a typo or a changed value silently breaks the bonus. These role values should be named and shared from the account layer.

Right now LoginPresenter hands view.renderLoginSuccess a literal 4098 for WeChat, Weibo and info-based logins and 4097 for guest login. PercentPresenter.logout logs in as a guest and passes 4097 to renderForLogout. LoginActivity and PercentFragment show the coin notice only when userLoginModel.isNewPlayer() holds and the login type equals 4098. The comments there explain the numbers, which shows the numbers do not explain themselves. Nothing checks that producer and consumer agree.

I'll point every site at named constants on UserAccountInfo in the account package: ROLE_OFFICIAL for 4098 and ROLE_GUEST for 4097. The account package is where login roles belong, and LoginManager.login already receives this value, so it is probably the natural owner. I need to confirm that UserAccountInfo declares these constants with exactly those values, or that I add them there. If the numbers changed, something else that stores or compares the loginFrom value, such as LoginManager or persisted preferences, could drift. I could use an enum, but the views take an int today and the value goes on to LoginManager, so int constants keep every signature as it is. Behaviour should stay the same. The comments in the two views also need rewording so they name the role and not the number.

A test should check that each of the four login paths calls renderLoginSuccess with the expected role. Guest gets ROLE_GUEST, and WeChat, Weibo and info get ROLE_OFFICIAL. Logout should pass ROLE_GUEST. The coin notice should appear only for a new player with ROLE_OFFICIAL. Before that, I should grep for any other 4097 or 4098 literals.